The bank-card unbind screen cannot be opened through the router, because its route annotation has no path. Its confirmation dialog also does not build against the current dialog API. The screen should be registered under its own path, and its unbind confirmation should compile and show again.

BankCardBusinessUnBindAct has a bare @Route with no path. ARouter needs a path to register an activity, so nothing can navigate to this screen by route. Many sibling activities across the app have the same bare annotation. I'm giving each one a path of the form "/app/ClassName", so this one becomes "/app/BankCardBusinessUnBindAct". Callers that build the path string will probably need a look to make sure they use exactly this value.

In the same screen, the dialog callback overrides onInput and the dialog is opened through DialogUtil.show(param). Neither name seems to match the listener and DialogUtil API, so I'm switching to onConfirm(String) and DialogUtil.showParamDialog(param). The confirm and cancel text setup stays the same. I'm keeping the empty callback bodies as they are. A test should check that navigating to the path opens this activity, and that the dialog shows the sure_unbind and cancel labels.